When the screen rotates or the system otherwise recreates the order list screen, each tab loses track of which order status it should show. The unpaid tab, for example, stops listing only unpaid orders. Each tab should keep showing its own status after recreation, and a test should confirm that the unpaid tab still shows only the unpaid order.

OrderListFragment takes its order status through a constructor parameter, OrderListFragment(int type), which it stores in the `status` field. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. `status` then keeps whatever default it gets, and the tab fetches the wrong list. Fragment state survives recreation through the arguments bundle, not through fields set in a constructor. So the constructor should also put the type into a Bundle under "status" and call setArguments. onCreate should then read it back when getArguments() is non-null. I'm keeping the existing constructor so the pager code that creates tabs with a type doesn't have to change. A static factory would be cleaner, but it would touch every caller.

In OrdersTest, I'll build OrderListActivity with Robolectric's ActivityController, set it up, and call recreate(). Then I'll look up the rebuilt fragment by the pager's tag, "android:switcher:" plus R.id.viewPager plus ":1". The test then waits until the adapter behind af_refresh_view, cast to BaseQuickAdapter, holds exactly one row: the unpaid order. That checks that position 1 still filters by status after the system rebuilds it.